In AspectRatioLayout, onLayout and onMeasure refer to the two children as childAt and childAt2. The names say nothing about what each child is, so the long layout expression that centers the second child over the first is hard to follow and easy to get wrong when editing. Give the two children local names that describe their roles: the first is the page preview, and the second is the overlay placed on it. Layout and measurement behaviour must not change at all, because this is purely a readability cleanup.

onLayout fetches getChildAt(0) and getChildAt(1) into locals named childAt and childAt2, and onMeasure fetches getChildAt(0) into childAt. In onLayout, the first child is laid out at the origin at its measured size. The second is centered horizontally against the first and lifted by (int)(ratio * 5.0f) above the first child's bottom. In onMeasure, the first child is the one whose tag is cast to PageItem and checked for landscape. Its dimensions get swapped in that case, and it is measured with AT_MOST bounds. The second child is measured with spec 0, as the code's own comment says, so it takes its natural size. Those roles read as a page preview and an overlay. I'll name the locals preview and overlay.

This is a rename only. I could pull the repeated horizontal offset and the (int)(ratio * 5.0f) lift into their own locals to shorten the overlay.layout call. That would tempt me into reordering the arithmetic, though, and the current expressions already match the comment about a 10 px lift at ratio 2.0. So I'll keep each expression token-for-token identical and only swap the identifiers. In onMeasure, getChildAt(1) is used inline once and never stored. I'll leave it that way rather than add a local just for symmetry.

The edge cases stay what they are today. The code still assumes exactly two children and still assumes a PageItem tag on the first one. The integer division in the centering stays, and so does the truncating cast on the lift. Renaming a local is invisible outside the method, so callers and any other file need no change. I only need to make sure every occurrence inside each method is renamed, because a leftover childAt would fail to compile rather than silently misbehave.

Any existing layout test should pass unchanged. If none exists, a useful one would build the view with ratio 2.0, a 424×600 preview and a smaller overlay. It would assert that the preview sits at (0,0) and that the overlay is horizontally centered with its bottom at 590. A second case would flip the PageItem to landscape and confirm the swapped measure bounds.